The customer list test adds a new customer, 钱多多, and only checks that the name shows up after the list is reopened. It never chooses a customer type, so it does not cover whether a new customer's class reaches the class grouping or its count. The test should give the customer a type and check that the class entry with its updated count appears on reopening.

In CustomerManageViewPagerActivityTest the add flow fills in et_name and the "电话" field, taps tv_save, waits, and reopens the list through CustomerScreens.customerList(). The only check on reopening is that "钱多多" is among the texts. The "客户类型" field is never touched, so nothing asserts that the class grouping gets the new customer, or that its count is right, after the incremental refresh. The comment says that on reopening the app asks only for what changed since then.

I plan to tap the "客户类型" field. It probably opens a dialog listing the types. I'll take it from ShadowDialog.getLatestDialog() and look up its ListView through android.R.id.list. Then I'll performItemClick on position 1, with id 1 and a view built from the adapter, which I expect to be the B class. Driving the real dialog is closer to what a user does than setting the field text directly. After reopening, the assertion requires both "钱多多" and "B类(2)". That count of 2 depends on the fixture already holding one B-class customer, so it is worth checking against the stored data. The existing restore of "customers" from `stored` stays in place, so the other tests are unaffected. I need the ListView and ShadowDialog imports.